The schedule tests still treat the saved-job chooser as a missing part of the console: the test that creates a schedule from a saved job quietly skips itself unless struts-config.xml maps /selectSavedJob. That chooser is now part of the build, so the test should always run and fail loudly if it breaks. The test for updating a schedule's properties after its job changes also covers only a single substitution property with no default. It should cover a job with more than one property, including one that has a default value, since real jobs look like that.

Today createsAScheduleFromASavedJob starts with an assumeTrue that reads src/main/webapp/WEB-INF/struts-config.xml and checks for path="/selectSavedJob". Its Javadoc says it "runs once that part is in the build." The chooser is part of the build now, so the guard only hides regressions: if the mapping were ever dropped, the test would be skipped instead of failing. I'll remove the assumption, shorten the comment to say the test goes through the saved-job chooser, and drop the imports that only the guard used (assumeTrue, Files, Paths).

In the update scenario, the new job new.xml declares a single substitution property, mode, with no value. That doesn't test much. I'll give the job a second property, level, with a default value of 1, and submit property.level=2 alongside property.mode=fast when applying the properties. That way the properties form has to carry several fields through update.properties, and the default has to be replaced by what the user submits rather than survive or be dropped. The existing assertions stay as they are: the "was updated" message, mode's field showing fast, and the saved job's xJCL containing mode with value fast. I also want to pin level's resulting value, but I need to check what the rest of that test asserts first.

The view-job path matters here too. ViewJobSchedulesAction shows the job a schedule runs on the saved-job page. It does this through JobToRun, a nested subclass of SavedJobDetailForm that overrides getJobName, getJobXjcl(String encoding) and getBackAction. I'd rather build an ordinary SavedJobDetailForm and set jobName, jobXjcl (from XJCLUtils.setProps on the schedule's props) and backAction before putting it under "SavedJobDetailForm". This relies on the form having those setters, and I need to confirm it does. It also drops the JMCUtils.convertToCharset call that JobToRun's getJobXjcl made, so I need to check how the form itself handles encoding.

After that, the test that reads viewJobSchedules.do?forward.viewJob=viewJob should still show the saved job new.xml with mode set to fast. It covers the simplified action end to end with the multi-property job.